CameraSourcePreview's child-sizing code in onLayout computes a square child through float casts, division by 1 and multiplication by 1. These do nothing and make readers hunt for a scale factor that does not exist. The sizing should read plainly as a square, with layout behaviour unchanged.

Right now childHeight is computed as layoutWidth cast to float, divided by 1, multiplied by 1 and cast back to int. The fit-height fallback does the same to layoutHeight to get childWidth. For int inputs these steps return the same value, at least for dimensions up to about 2^24, which covers any realistic view size. So the code already makes the child square: take the width, and if that is taller than layoutHeight, use layoutHeight for both sides. The arithmetic only suggests that some ratio could be plugged in, which misleads the reader.

I'll assign layoutWidth and layoutHeight directly and reword the comment so it no longer mentions a scale factor, keeping the 800 by 600 becoming 600 by 600 example. If a real aspect ratio is ever wanted, it should be added then with a named value, not hinted at with literal ones. The strict greater-than comparison stays as it is, so equal dimensions still use fit width. A test should check that 800 by 600 yields a 600 by 600 child, 600 by 800 yields 600 by 600, and equal sides pass through unchanged.